The ad manager still imports from the old ad config and loader packages and calls the old callback and config methods, so it no longer builds against the consolidated ad library. Splash screens already use the unified callback. Failures should also report which placement failed.

Right now AdManager imports AdConfigManager, AdCallback, AdContainer and AdFactory from the old adconfig and adload packages. It looks up a placement's config with getAdConfig(key), and when that returns null it calls callback.onLoadFailed() and returns. The splash activities are moving to the callback in app.ad.core, whose methods are onLoaded, onShow, onClick, onClose and onFail(String). So the old name no longer exists there, and this class has to follow the new core. I am repointing the imports at app.ad.config and app.ad.core and switching the lookup to getAdByPosition(key), the config manager's method in its new location.

For the missing-config case I am passing the key as the failure reason. The new AdFactory already does something similar: it starts with container.getKey() as the reason, replaces it with the reason of each ad that fails, and calls onFail with the latest one once it runs past the end of the list. A caller like SplashActivity treats any onFail as "move on", so the reason text does not change its behaviour, but a placement name is more useful than nothing. A test should check that when no config exists for a key, the callback's onFail is called exactly once with that same key and no load is attempted. Other places that still use the old packages probably need the same update.